The publishing upload helper no longer builds against the upload service module. That module now exposes its upload service, request callback, upload descriptor and option builder under different names, and the descriptor's original-URL getter has also been renamed. Until the helper is moved onto that contract, publishing cannot stage and upload audio, image, video, text or package files. Uploads should behave exactly as before after the move: the same object key handling, the same MD5 on the request, the same progress and cancel hooks, and the same final URL.

Today `uploadFile` gets `NosUploadService` from `ServiceHub` and calls `upload` with the file, an anonymous `NosUploadCallback` and an `UploadConfig` built from `key`, `userInfoReport`, `progressListener` and `canceler`. The callback does two things. In `createRequest` it takes the object key the service chose and passes it to `createUploadRequest`. That method builds an `NosUploadInfo` through `MemeUploadApi.createUploadInfo`, using `file.length()` read at that moment, and then sets the MD5. In `getResultUrl` it passes the descriptor's origin URL and query string to `resolveUploadUrl` with `0L`. `uploadWithType` returns whatever pair `uploadFile` gives back.

The problem is only the names. The service module now offers `UploadHandler`, `UploadObjectFactory`, `UploadTarget` and `UploadOptions`, and the URL accessor is `getUrl` instead of `getOriginUrl`. The old imports no longer resolve, so this file fails to compile. The fix is to move every reference onto the new names. That covers the imports, the `ServiceHub` lookup, the anonymous factory and its two overrides, the builder, the local request variable, and the pair return types of `uploadFile` and `uploadWithType`. I also need to update the class comment, which still names the old service.

I could keep the old signatures and convert between old and new descriptor types inside this class. I won't: the old types are gone, Java has no type aliases, and a wrapper would add a conversion on every upload just to keep names nobody should use any more. The Kotlin callers are being changed in the same pass. They now import this `Companion` under an alias and use `NosTarget`, `copyToAppDir`, `getType` and `getDomain`. So changing the public return types to `UploadTarget` is consistent with them. I still need to find any Java caller that reads the second element of the returned pair, because it has to switch types as well.

The behaviour that must not drift needs checking rather than assuming. The key passed to `createRequest` must still replace the `key` argument. The length must still be read when the service asks, not when the upload starts. `resolveUploadUrl` must still get `0L`. I also have to confirm three things in the other files: that `MemeUploadApi.createUploadInfo` now returns `UploadTarget`, that `UploadTarget` still has `setMd5` and `getQueryString`, and that `getUrl` returns the same origin URL that `getOriginUrl` did. If `getUrl` returned an already-resolved URL, the query string would probably be applied twice.

A test should register a fake `UploadHandler` in `ServiceHub` that records the options it receives. The fake calls `createRequest` with its own key, then calls `getResultUrl` on the descriptor. The test then checks five things:
- the descriptor uses the service's key, not the caller's;
- the MD5 is set;
- the size matches the file length at request time;
- the options carry the caller's key, user-info flag, progress listener and canceler;
- the result URL is built from `getUrl` plus the query string, and `uploadWithType` returns the handler's pair unchanged.